Several view holders and fragments set view visibility with bare integers such as 0 and 8, and some comments explain what those numbers mean. A reader has to remember that 0 is visible and 8 is gone. I want these calls to use the named Android visibility constants so intent is obvious. Behaviour must stay the same.

In CategoryViewHolder the arrow icon and category image are toggled with setVisibility(0) and setVisibility(8). The arrow depends on whether subCategories is null, and the image depends on whether imageUrl is null. The values are correct, but they are magic numbers. The same pattern repeats in the comments view holder, the order fragment, the home observer and the bottom sheet handler. Some of those carry comments like "0 is View.VISIBLE" that only exist to decode the literal. Swapping in View.VISIBLE and View.GONE keeps the exact integer values, so the null checks, the click listener choice and the Glide loading stay as they are. I considered a small helper that maps a boolean to a visibility value. I'm keeping the direct constant because the arrow branches and the visible image branch already set other state, like listeners and image loads.

This file needs an import of android.view.View, since it only imports ImageView and TextView today. Comments that explain the numbers become redundant and should be trimmed. Behaviour doesn't change, so no new test is needed. Existing binding tests should still pass.